The navigation bar setup in the base activity gates its API-level branches on bare numbers, 21 and 26. A reader has to remember which Android releases those stand for, and lint can't link them to the calls they protect. The checks should name their release levels instead, with no change in behaviour on any device.

Both setNavigationBar overloads, the one taking an Activity and the one taking a color resource id, compare Build.VERSION.SDK_INT against 21 and 26. The inner check guards SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which the existing comment says needs API 26. The outer check guards the navigation bar color, which needs API 21. The numbers are correct, but they are unexplained, and a reader has to cross-reference the comment to see why two thresholds exist. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so every comparison keeps its exact meaning. It's still >= in both places, so API 21 and API 26 devices land in the same branches as before.

I won't pull the checks into a helper, and I won't rewrite the branches with newer window-insets APIs. This is a readability change and nothing more, and the flag, color and try logic stays untouched. Other magic SDK numbers may exist elsewhere in the project. That's worth a look, but it's out of scope here. A test isn't really meaningful for constant substitution. At most, a check on API 21, 25 and 26 should confirm the same flags are applied as before.